On the solunar home screen, the forecast is fetched only once. Picking another place does not refresh it, and switching between Fahrenheit and Celsius in the settings leaves the old figures showing. The forecast should refetch for the chosen place whenever either one changes, so what users see matches their choices.

Today getSolunarData in SolunarHomeFragment returns early once isSolunarDataReceived is true, so every call after the first response does nothing. That is why a new place or unit never reaches the server. The place-picker path also passes lat and lon straight from the JSON without storing them, so the screen's lat/lon fields keep the original place. I am dropping the early return. I am saving the picked coordinates into lat and lon, so that any later refetch targets the same place.

For the unit, the settings fragment only writes temp_unit to SharedPreferences, and the home screen never hears about it. Both screens share SolunarViewModel, so I am adding a Boolean LiveData signal next to the existing solunarLocationKey pattern. The home screen observes it and resets it to false before refetching, so it does not fire again when the home screen's view is recreated. The test should pick Key West, see the temperature change, then switch to Celsius. The result should be the same place converted, roughly (F−32)·5/9.